The shared network request class that every screen uses to call the server has an opaque name, y4_2, which hides what it does. This makes call sites in ChangePassword and the other activities hard to read and search. The class should carry a descriptive name, and all callers should use it, with no change in behaviour.

In ChangePassword, the password change is sent by building a y4_2 from the activity, the callback, ApiUrls.CHANGE_PASSWORD, the params map and a boolean, and then calling b(). The same pattern appears in Rewards, SelectUPIApp, PlansActivity, TransactionReport, BankDetails, Support, Registration and other screens. The name y4_2 says nothing about the class's job, and some callers already name the variable volleyService or transfer to make up for it. I am renaming the class to ServerRequest in androidx.appcompat.widget. I keep the package and the constructor signature, so each call site changes only its import and type name. A wider move would touch far more code.

I am leaving the method b() and the argument order as they are. The meaning of the trailing boolean also still needs a look; TransactionReport's comment ties it to the search action. Every file that imports y4_2 must be updated, because a single missed import breaks the build. The check is that the build compiles and that changing the password still posts the same encrypted new_password to the same URL.